The content service interface has misleading method names. getBanners returns teams, getCategories returns live channels, and getFeaturedContent returns the live EPG schedule. Callers read as if they fetch something other than what they get. Each method's name should say what it actually returns, to match the network calls behind it.

In ContentServiceApi, three lookups are named after things they do not return. getBanners gives a List of ContentItem.Team, and its implementation calls networkService.getTeams. getCategories gives a List of ContentItem.LiveChannel and calls networkService.getChannels. getFeaturedContent returns a ListResult from networkService.getLiveEpgSchedule. The implementations make the mismatch clear. Call sites in the schedule, teams, watch-live, debug and subscription view models, and in EpgService's channel loop, look like they handle banners or categories while they really work with teams and channels.

The cleanest fix is to rename the interface methods to getTeams, getChannels and getLiveEpgSchedule, matching the network layer. Adding aliases would keep both names alive and the confusion with them. Signatures, return types and behaviour stay the same. The overrides in ContentService and every caller have to move with the rename, and one call passes location as a named argument. Any fakes or mocks of the interface probably need the same rename. Behaviour does not change, so a successful compile plus the existing tests covers it.